Loading an Android asset through AndroidAssetHelper can return only part of the file. The buffer is sized from available() and filled by one read(), and neither is guaranteed to cover the whole asset. Callers need the complete contents of every asset.

Right now the helper opens the asset through activity.getAssets().open(fileName). It allocates a byte array of is.available() and calls is.read(buf) once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the total length. A single read() may also return fewer bytes than requested. For compressed assets especially, the array can come back truncated, or full of trailing zeros that look like data. The stream is never closed either.

I will read in a loop into a ByteArrayOutputStream, using a fixed chunk, until read() returns -1. available() then serves only as the initial capacity hint. That way an estimate of zero or a low one still works. I will close the stream after reading. Exceptions still print and leave the result null, so callers see no change in the failure path. If an exception occurs, close is skipped. Try-with-resources would be cleaner, and that still needs a look. A test should load an asset larger than one chunk and check that the byte count and contents match. It should also cover an empty asset, which should give a zero-length array rather than null.